The teacher session's analytics calls for profile sign-in and sign-off go through single-letter names (`com.umeng.a.g`) that say nothing about what they do. They should use Umeng's readable, documented `MobclickAgent` API, and login/logout tracking must behave exactly as before.

Right now, login calls `g.b(NATIVE_LABEL, teacherId)` once the user is cached with `ChatHelper`. Both logout paths call the no-argument `g.b()` after `ChatHelper.logout()`. The name `b` is unclear, and it is overloaded: elsewhere `g.b(this)` is the activity resume hook and `g.b(String)` ends a page. So nobody can tell from a call site whether it tracks a session, a page or a profile. I'll map the two-argument form to `MobclickAgent.onProfileSignIn` with the same label and id string. The no-argument form becomes `onProfileSignOff` in both logout methods.

This is part of a wider move off these unclear names. The same work covers `BaseActivity` and `BaseFragment`, the chat activities, and the Glide loaders and transformations. The build probably needs the analytics SDK exposing `com.umeng.analytics` on the classpath, and that needs a look. A test should pin down three things: login reports profile sign-in with `NATIVE_LABEL` and the teacher id, each of the two logout paths reports sign-off once, and the chat logout still runs.